Once a progress dialog has been shown through the App helper, later calls keep reusing that same dialog. This holds even after it was dismissed or its activity is finishing, so a new screen asking for a progress dialog may show nothing. A fresh dialog should appear in those cases.

Right now showProgressDialog only creates a ProgressDialog when mProgressDialog is null. After the first creation the field is never cleared here, so every later call reuses the old instance. That instance may already be dismissed, or may belong to an activity that is closing. The new message, context and cancelable flag are then ignored. A caller on a new screen probably gets no visible dialog.

I'll widen the creation condition. A new dialog is built when the field is null, when the existing one is not showing, or when its owner activity is non-null and finishing. For the owner check to work, I have to call setOwnerActivity(msgContext) on each new dialog. A dialog that is still showing on a live activity is reused as before. The existing msgContext.isFinishing() guard stays. A test should cover three things: a call after dismiss shows a new dialog with the new message; a call while one is visible reuses it; a call whose previous owner is finishing creates a new one.